Local "history" broadcasts are sent, registered and unregistered through an unclear helper named d.r.a.a with single-letter methods. Callers can't tell what a, b, c or d do. The code should use AndroidX's LocalBroadcastManager directly so it reads clearly and stays maintainable.

Right now HistoryItemClickListener puts the DataMessage and isEdit=true into an intent. It then calls d.r.a.a.a(context).c(intent) on the application context and finishes the activity. MainActivity registers historyReceiver for the "history" filter with .b and unregisters it in onDestroy with .d. The behaviour looks like local broadcast send, register and unregister. The names don't say so, and every reader has to work that out. I'll replace each call with the matching LocalBroadcastManager method: getInstance plus sendBroadcast, registerReceiver or unregisterReceiver. I won't keep the wrapper, because it adds nothing. The order in the listener stays the same: the broadcast goes out before finish(), so the receiver gets the message before the screen closes.

The AppTest base currently resets the singleton through d.r.a.a.instance = null. LocalBroadcastManager keeps a private static mInstance. Without a reset, receivers registered in one Robolectric test would probably carry over into the next, so I'll clear that field by reflection in newProcess. That makes the method throw ReflectiveOperationException. The project probably needs the androidx.localbroadcastmanager dependency, and that still needs checking. Tests should confirm that clicking a history item delivers the edit intent to MainActivity's receiver.